In the zoom control bar, the thumb's position on the track is worked out twice, once in the touch handling that decides whether a drag has passed the threshold and once in layout. The two copies of the formula could drift apart, so that the drag check measures from a different place than where the thumb is drawn. Please keep a single definition of the thumb position and leave behaviour unchanged.

Right now the move handling, while `dragged` is still false, computes an offset as `thumbOffset` if it isn't -1, or otherwise `(int) (1.0 * trackLength * zoomValue / maxZoom)`. It compares that with `cx` against `dragThreshold` in both directions. `onLayout` repeats the same expression to place the thumb, and carries the worked example that trackLength 196, zoomValue 5 and maxZoom 20 give 49. Both copies are identical today. The risk is that someone edits one, for instance how a stored drag position overrides the zoom value, and forgets the other. The drag threshold would then be measured from a point that isn't where the thumb sits.

I'll pull the expression into one private helper that both places call, and move the worked example into its doc comment so it sits with the formula. I'm not caching the value in a field. `thumbOffset` and `zoomValue` change between events, so computing it fresh on each call keeps the current semantics. The -1 sentinel, the double arithmetic and the truncating cast stay exactly as they are. A test should check that with `thumbOffset` at -1 the thumb lands at 49 for those example values. It should also check that a set `thumbOffset` wins in both layout and the drag threshold check.